Task timing dialogs and toasts show times with unpadded hours and minutes, so a start of 9:05 appears as "9:5". Users read this as wrong or confusing in the "waiting for task", "task time exceeded", "task finished", "received task exceeded" and "receive task early" messages. These messages should show times in the usual zero-padded 24-hour form, such as "09:05". The format should be the same on the task detail screen, the task list and the receive-task confirmation.

In TaskDetailActivity, three dialogs format times by passing "H:m " to DateUtils2.formatTime2. One covers prescribedStart still in the future, and two cover task.prescribed_end_stamp, one for the time-exceeded case and one for the finished case. With SimpleDateFormat-style patterns, a single H or m means no padding, so minutes under ten lose their leading zero, and "12:5" looks like a typo. The fix is to use "HH:mm " in these calls, which gives two-digit hours and minutes and still uses the 24-hour clock. I considered a shared constant or a helper in DateUtils2. But the same literal appears in several places, some with a leading space and some without, so I am keeping the edit small and changing only the letters. I am not changing the spacing here.

The same pattern shows up in TaskListFragment, with " H:m " in three places and "H:m " in one. It also shows up in ReceiveTaskClickListener for the receive_task_previous_s message, so those need the same fix to keep the whole flow consistent. I should grep for any other "H:m" use before finishing. A test should format a timestamp whose local time is something like 07:03 and expect "07:03 ". It should also check a time with two-digit parts, such as 23:45, to confirm it comes out unchanged. The result depends on the time zone formatTime2 uses, so the test should fix that zone.